On the About Us screen, tapping the send-mail button on a device with no email app crashes the app, because nothing can handle the mailto request. The button should fail quietly instead, since a missing mail client is a normal device setup.

In onClick, the about_send_mail_btn case builds an ACTION_SENDTO intent with "mailto:" data, puts the address from email_txt and the subject from about_us_txt into the extras, then calls startActivity directly. With no activity registered for that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the process dies. I'll wrap that single call in a try/catch for ActivityNotFoundException and print the stack trace. I'll also extend the existing comment to say that without an email app nothing opens. I considered checking resolveActivity first, but package visibility rules on newer Android versions can make that report no handler even when one exists. Catching the exception covers the real failure and needs no manifest changes.

The other cases in the switch stay as they are. A test should run this click with no handler for mailto and check that the activity stays alive. It should also confirm the intent's data, EMAIL and SUBJECT extras are unchanged when a handler exists.